The bind-phone screen no longer compiles against its regenerated data binding class. The layout now exposes the click handler variable as `handler` rather than `presenter`, and the "get code" text view under a new ID. The activity should build again and keep its behaviour. The get-code text should still hide while the countdown runs and reappear when it finishes.

Right now `BindPhoneActivity.init` calls `setPresenter(this)` on the `BindPhoneBinding`. The countdown timer's `onTick` and `onFinish` toggle `getCodeView` against `countDownView`. The binding class now declares a protected `OnViewClickListener handler` field, so the generated setter is probably `setHandler`. It also names the text field `actionText`, and it no longer has a `getCodeView` field. So both call sites fail to resolve. This matches the rename to `setHandler` elsewhere in the project, such as in `MineFragment`.

The fix is to call `setHandler(this)` and to swap `getCodeView` for `actionText` in the two timer callbacks. `countDownView` keeps its name, so the visibility toggling and the seconds text stay as they are. I also need to check that the layout XML uses `handler` in its click expressions. Any other references to old IDs in this activity, such as in the click switch, probably need the same look. A quick check is to start a countdown and confirm that `actionText` is hidden during the ticks and visible again after `onFinish`.